The video picker is started with a bare 512 request code from about a dozen places: home click listeners, the function listeners, MoreActivity, SearchActivity and MainActivity's deep-link handling. The same literal is then matched in several onActivityResult switches. Nothing ties a launch to its handler, so one typo or one later edit would silently drop the picked video. The code should be named once, next to the picker, and used everywhere.

Today HomeFunctionClickListener starts VideoPickActivity with startActivityForResult(intent, 512) in two branches, and the type 11 paths in FunctionClickListener2, MoreItemClickListener, both FunctionClickListener classes and MainActivity's deep-link code do the same. The receiving side matches 512 in the switch statements of MainActivity and MoreActivity and in the if check of SearchActivity. No one number ties a launch to its handler, and comments repeat "512" in several places. I'll give VideoPickActivity a public static final int REQUEST_CODE_PICK_VIDEO with value 512. It is probably unused by the other codes I can see (10000–10002, 16, 100, 101, 0), but I'll check. Keeping the value the same means routing does not change. It has to be a compile-time constant so it can serve as a switch case label.

The picker is the natural owner, rather than MainActivity or a shared constants class, because every caller already imports VideoPickActivity. MoreActivity and SearchActivity need that import added, and any other file matching 512 still needs a look. Comments that cite 512 should cite the constant instead. A useful test starts the type 11 flow from each entry point and checks that the result handler opens with the selected path.